The composables in this file, which cover extension notices, the reorderable feature list, status icons, action chips and the local semantics actions, do their parameter null checks and string equality comparisons through the opaque helpers cd.k_2.g and cd.k_2.b. Readers cannot tell from those names what the calls do. The same cleanup is already underway in the surrounding UI files. The checks here should call the standard Kotlin runtime helpers by their real names, so that the code reads plainly and stays consistent with its neighbours. Behaviour must not change at all.

Each public entry point in this file calls cd.k_2.g near its start with a parameter and its name. showExtensionNotice checks title and message. The feature list checks onSetEnabled, onMove and onOpen. statusIcon checks state, actionChip checks label and onClick, reorderableColumn checks onMove, and withLocalItems checks its receiver under the name "<this>". Inside the composables, cd.k_2.b compares two strings. That happens when scanning items to find the index of draggingId, and when computing isDragging for each keyed row in both the feature list and reorderableColumn. From the argument shapes, g probably behaves as a non-null parameter assertion and b as a null-tolerant equality test. The names say neither.

The need is readability and consistency, not a defect. The other files being reworked alongside this one already replace the same two calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want this file to match. I will add an import of kotlin.jvm.internal.Intrinsics and use the short names. One other file writes the fully qualified name inline. With this many call sites here, an import keeps each line short. I will not add a local wrapper or reach for Objects.equals. That would bring in a third vocabulary, and the point of the exercise is to converge on the one the sibling files use.

Semantics are the main thing to get right. areEqual has to treat null the way b did. draggingId.getValue() can be null when nothing is being dragged. In that case isDragging must come out false for every non-null id, and the index scan must run to the end without matching. areEqual(null, "x") is false and areEqual(null, null) is true, so that holds as long as b was plain null-safe equality. I should confirm cd.k_2.b is not something stricter, such as reference identity, before I swap it. If b compared references, a switch to value equality could match rows that were never matched before. I expect it is ordinary equality.

For g, checkNotNullParameter throws when the value is null and uses the given name in the message. The string arguments stay exactly as they are, "<this>" included. Any existing message text therefore only changes if cd.k_2.g built its message differently, and I should check that as well. The order of checks before composer.e0 stays the same, so a null argument still fails before any group is started.

Beyond this file, the other callers of cd.k_2.g and cd.k_2.b still need a look, to see whether cd.k_2 has any users left once every file is converted. I will not delete it as part of this change. Some of the sibling files also drop imports such as app.util.Intrinsics and checks.Checks. I should make sure nothing here relies on a similarly named class that would clash with the new import. The existing java.util.ArrayList import sits just above where the new one goes, and it is unrelated.

For tests, the behaviour that needs pinning is dragging. With no drag active, no row reports isDragging, and the computed draggingIndex equals the item count, so no neighbour shifts. Starting a drag on a given id marks exactly that row. Passing null for a checked parameter such as onMove should still throw a null-pointer style exception that names the parameter. The notice, chip and icon composables should render exactly as before.